Several problems in the swing data sync helper need fixing. Downloading a swing file that already exists on disk adds the new bytes after the old ones, which leaves a corrupted file. Server errors in the swing file and analysis downloads are never reported as errors, so they end up reported as timeouts. When a swing or test count request hits a token error, the count is never fetched again after the token refresh, so the UI can wait forever. Failed swing downloads always report a single-swing failure, whatever the mode. Each of several requests also builds its own request queue.

Three download paths write the server response to disk with `new FileOutputStream(f, true)`: the one after `makeFile(_dir, _filePath)` (twice) and the one using `_saveFile`. Append mode means a second download of the same path adds the new bytes after the old file's bytes, and the comments say so. No caller gains anything from that, since each download is a complete file. I'll open these streams with `false`. That replaces the old content without my having to delete the file first or check whether it exists. The comments need rewriting to match.

In the `onFailure` handlers for the swing file download and `getSwingAnalysisDataSwing`, the first test is `statusCode < 400 && statusCode >= 500`. No number satisfies both, so the db-error branch never runs. Every status falls through, and the comment says the last branch reports a timeout. I want real HTTP errors to reach that first branch. I don't want 408, which belongs to the timeout path, or 421–423, which the other handlers in this class treat as token statuses and send to `getSwingTalkToken`. So the condition becomes `statusCode >= 400 && statusCode != 408 && (statusCode < 421 || statusCode > 423)`. Codes below 400, such as a failure with no response, still fall through as they do now. I should check that the branches below really pick up 408 and 421–423 the way I expect.

For the count request, both the token-error branch and the 421/422/423 case call `getSwingTalkToken(17)` and drop the `mode`. The comment already admits a caller waiting on a count can stay pending. I'll store the mode in a field, `mSwingCountMode`, just before the refresh. Then I'll add a `START_SWRTUTIL_FUN_GETSWINGORTESTCOUNT` case to the handler that calls `getSwingAnalOrTestCount(mSwingCountMode)`. This follows the way the other handler cases restart their work. It also beats passing the mode through the refresh utility, whose interface I'd rather not touch. I still need to confirm that refresh code 17 actually reaches this handler message. If the handler ever fires before the field is set, the mode will be null, so I need to look at how `getSwingAnalOrTestCount` handles null.

In `downLoadSwingData`, the error handlers call `failGetSingleSwingData` even when `_downMode` is not "S", and they call `occurTimeOut` without a null check. I'll add a small helper that dispatches on the mode. Any mode other than "S" goes to `failGetExSwingData`. "S" goes to `failGetSingleSwingData` on both the main listener and `mSwingTalkDataSyncUtilInMystatisticsListeners`, each guarded against null. I'll also guard the timeout calls against null. I should confirm that `failGetExSwingData` exists on the listener interface and that the statistics listener has `failGetSingleSwingData`. A null mode counts as not "S", which seems reasonable for that branch.

The sync check, like-swing, terms-and-policy and change-password requests each call `Volley.newRequestQueue(mContext)`. Each of those queues starts its own dispatcher threads and cache. I'll create one queue lazily in `getSharedRequestQueue()` and reuse it. I'm leaving the other dedicated queue fields as they are. The shared queue holds whatever `mContext` is, so I should check whether that is an application context.

Tests should check that downloading the same file twice leaves a file the size of a single download. A 404 or 500 in the two `onFailure` handlers should hit the db-error callback, while 408 still reports a timeout and 421 triggers a token refresh. A count request that hits a token error should be re-issued with the same mode once the refresh completes. A failed download in a mode other than "S" should call `failGetExSwingData`, a failed "S" download should notify both single-swing listeners, and a timeout with no listener set should not crash.